The Kotlin car screens reach the shared template helpers through Java-style static calls such as CarWorkScreensKt.pendingTemplate(this, …), CarWorkScreensKt.emptyTemplate and CarWorkScreensKt.refreshStrip. That form is noisy, it passes the screen by hand, and it does not match how these screens call their other helpers. The courier list and the other work screens should call these helpers in ordinary Kotlin style, with the same behaviour as today.

In CourierListScreen the pending check, the empty check and the refresh action strip all go through CarWorkScreensKt, the first two with `this` passed in explicitly. The same pattern appears in ShuttleTripScreen, WalletScreen and CharterJobScreen, and CharterJobScreen also calls CarWorkScreensKt.whenText. Every screen is a LiveScreen, so I want the screen to be the receiver. I will put thin internal wrappers next to iconAction and the other shared helpers: extension functions on LiveScreen for pendingTemplate and emptyTemplate, and plain functions for refreshStrip and whenText. Each one only forwards to the CarWorkScreensKt function. Rewriting those helpers would be a bigger change, and forwarding keeps behaviour identical.

The call sites stay otherwise the same. The retry lambda still runs load(true, 0L, null) and then invalidate(). The early return on a non-null pending template still protects the later `data!!`. In the courier list, closed requests are still filtered out before the empty check, and contentLimit(carContext, 0, 6) stays as it is. The screens not listed here that call CarWorkScreensKt probably need the same edit, so I need to check them. A test should confirm that the pending, empty and refreshed templates each screen returns are unchanged.